Switching the palette between one and two columns is inconsistent. The layout actions, the editor palette and its container interface disagree on which object carries the column layout, and the chosen layout is not kept between sessions. The palette should use one column-layout object throughout and remember the user's choice.

Right now `run()` reads `editor.getColumnLayout()` as an `EditCallback`. It snapshots the static count, asks the subclass to `transform` the layout, and shrinks the ruler composite's bounds by 20 in each direction. It then stores the result, calls `activate()`, and bumps the count to baseline + 1 when `ModelCommand2.canRun()` is false. The container interface is moving to `getColumnLayout`/`setColumnLayout` over the palette-limits type, which knows its column count and stores it in the instance preferences on `activate()`. So this action has to speak that type too.

I'd rather retype `run`, `transform` and `isApplicable` than bridge the two types with an adapter. The sequence in `run` itself stays the same. `SingleColumnAction`, `TwoColumnsAction`, `EditorPalette`'s state field and its default, and `ToolMenu`'s lookup must follow. A stored preference other than 2 should fall back to one column.

A test should check three things:
- After the two-column action runs, the editor reports 2 columns.
- A freshly created default layout reads that choice back.
- The count bump still happens when `canRun()` is false.